Several local variable names in the crypto helper and CLI misdescribe what they hold. The key id parsed from a ciphertext is called `keyId2`, and signatures and MACs are called "cipher". This misleads readers, so the names should be made accurate without changing behaviour.

In the block-decryption path of `CryptoHelper`, the code reads a length-prefixed key id from the input stream and checks that the bytes read equal `keyidLength`. It decodes those bytes as UTF-8 into a local called `keyId2`, then passes it to `symmDecrypt` for each cipher block it reads. The "2" says nothing about the value, and it reads like a second key id, which this code does not have. The value is the key id as it was encoded into the ciphertext, so I'll call it `encodedKeyId` and use that name in the `symmDecrypt` call too.

This is a local rename only. The parsing, the checks and the 1003 error messages stay as they are. The CLI gets the same cleanup: signature and MAC byte arrays that are named "cipher" get names for what they hold. A stray escaped quote in a message string also goes, and the printed text stays the same. Existing round-trip encrypt and decrypt tests should be enough to confirm nothing changed.